The helper that reads package information (app label, app name, version code and version name) is called AppInfo2. The name says nothing about what it does and is easy to confuse with other app-info code. Give it a name that describes its job, and have every caller use that name.

Right now ConfirmClickListener's onClick checks for user type 2. For that user it builds a toast from AppInfo2.getAppLabel for "com.dalrovan.smartpad" followed by "用户,不支持密码修改". Callers elsewhere use the same class for getAppLabel, getVersionCode, getVersionName and getAppName: AboutFragment, SplashScreen, AppConfig, AppBean, SpecialBean, DeviceInfo, AppPreferences, OrientationUI, PushMessageSyncThread, UpdateAppCallback and UserRegionDataSourceImpl. The only problem is the name. I am renaming the class, not moving its methods somewhere else. A rename keeps the method signatures and behaviour exactly as they are, so the change stays mechanical.

In this listener only the class reference changes. The user-type check, the message text, the validatePasswordForm branch and the firstAuthenticate call all stay the same. Other files need the same rename, including their unnamed.* import lines. I still need to look for any leftover AppInfo2 references, including reflection or string references, so the build does not break. A test should pin down that a type-2 user still gets the same label-prefixed toast and that version codes match the installed package.